The user settings screen loads the user's avatar through an unclear call chain (c_2 with x, m, e0 and O0) that nobody can read or safely change. It should use the image library's own named calls and keep the default avatar while loading and on failure.

Right now the settings screen reads getDefaultAvatarRes() from UserSession. It then runs e.i.a.c_2.x(context).x(user.avatarUrl).m(defaultRes).e0(defaultRes).O0(avatarView). The names say nothing about what each step does. Because both m and e0 take the same resource here, a swap between them would go unnoticed. I am rewriting the chain as Glide.with(AppContextHolder.getContext()).load(user.avatarUrl).error(defaultRes).placeholder(defaultRes).into(avatarView), and adding the Glide import. I read m as error and e0 as placeholder, the same way the other screens being converted alongside this one read them. I am not adding a local wrapper around the call. That would just be another opaque layer, and the other view holders and dialogs are calling Glide directly.

The behaviour has to stay the same. The same application context is used and the same view is targeted. A missing or failing avatarUrl should still end on defaultRes. nameView and descView are not touched. The other call sites across the app need the same conversion, including the ones that load a drawable resource instead of a URL. A test should check that avatarView shows defaultRes before the load finishes and after a bad URL.